On the coach's add-lesson screen, a successful save of a private lesson clears the form, and the start and end times should be cleared with it. Nothing checks this today. If the old times stayed behind, a coach adding a second lesson straight away could book it at the previous slot without choosing one. The wanted outcome is that the second save is refused with "请选择上课时间" and books nothing.

I want a timetable test that walks through this flow as a coach. It signs in with signInCoach, opens the timetable, and opens the add screen through the R.id.ll_pt_menu_addtable menu. From the student popup it picks "添加其他学员" so the name and phone can be typed. It fills in the address, sets a 6:00–7:00 slot with setTimes, saves through back_and_title_moreMenu, and waits for the "私教课程添加成功" tip. The first name gets a nanoTime-based suffix so that leftovers from earlier runs are unlikely to match. The second name is the first with "乙" added, so both can be checked in one query.

After the first save I retype the name, phone and address, because the form is cleared, but I deliberately skip the times. That way the only thing missing is the time, and the tip has to be exactly "请选择上课时间". The tip alone does not prove that nothing reached the server. So I also ask the backend with coacher_get_classcard_arrange. That result must contain the first lesson, which shows the query sees new bookings, and must not contain the second. This pins down both the message and the absence of a booking made with stale times. The check relies on the existing AppDriver helpers. No app code needs to change for the test itself.